Clean up the view lookups in the line-choosing dialog's onCreate. Each ButterKnife.findById result is explicitly cast to TextView, RadioGroup or RadioButton. The casts add noise and may trigger redundant-cast warnings. Behaviour must stay exactly the same.

In onCreate of ChooseLineDialog, after setContentView, I look up textViewConfirm, radioGroup, radioBtn1 and radioBtn2 through ButterKnife.findById(this, id). Each result gets a manual cast. ButterKnife's findById is probably declared generic in its return type, so the compiler can infer the target from the field being assigned. That would make the casts redundant and the IDE would likely flag them. I should confirm the ButterKnife version in the build actually has the generic signature, because without it dropping the casts would not compile.

The fix is to remove the four casts and leave everything else as is. Inference gives the same types, and at runtime a wrong view type would still throw ClassCastException, at the same assignment as before. Nothing else in the file needs to change. The radio button labels are still set from mLineInfos.get(0) and the code that follows. No new test is needed beyond building and opening the dialog to check that both buttons and the confirm text still bind.